Layout parameters in BitmapAdapter's onBindViewHolder, and in many other views, are built from bare -1 and -2 literals. A reader has to remember which one means fill-parent and which means wrap-content. These should be spelled out so the sizing intent is obvious, with no change in behaviour.

In onBindViewHolder, each bound ImageView gets new ViewGroup.LayoutParams(-2, -1). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so the width wraps and the height fills the parent. Then adjustViewBounds keeps the bitmap's aspect ratio. The literals carry the same values as the named constants, so replacing them changes nothing at runtime. It only makes plain that the image is as tall as the row and as wide as its content needs.

I could add a local helper or a shared constant, but ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are the platform's own names, and ViewGroup is already imported here. The same cleanup applies across the other layout code, adding the ViewGroup import where a file lacks it and Gravity.TOP in place of 48. No behaviour test is needed. A check could pin that the bound view still gets width WRAP_CONTENT and height MATCH_PARENT.